The export tests have no coverage for an export rooted at an object that no longer exists in the repository snapshot. Today every export in the test class starts from a live object, so it is never checked what happens when a caller passes a reference whose target is gone. The wanted behaviour is that such an export fails with an ImportExportException whose cause reports that the object reference cannot be resolved. It should not silently produce an empty or partial snippet. This matters because callers depend on a clear failure when they hand over stale references.

Right now the test helper `export` takes an `IRepositoryObject` root and wraps it in a `RepositoryObjectReference` itself before calling `ExportAgent.compileRepositorySnippet` with a singleton list. A test can only pass a live object, so it can never hand the agent a reference that points at nothing. That is why there is no test for the stale-root case. I want to cover it without disturbing the many existing callers.

I will overload the helper. The existing signature keeps its object parameter and delegates to a new overload that takes an `IRepositoryObjectReference` directly. The list passed to `compileRepositorySnippet` then holds that reference as-is. Every current test keeps calling the object variant, so its behaviour does not change, and the new test calls the reference variant. The other option is to change all callers to build references themselves, but that adds noise for no gain.

To get a dangling reference, I build a folder sample in the source `TestRepository` with `FOLDER_UID` set to a fresh UID made through `RDTUID.getInstance().createData("f9")`. I never commit the sample, and I take its object reference via `getObjectReference(source.types)`. I pick a UID value that no fixture in the test class uses, so the reference cannot accidentally resolve to an existing folder. This is worth re-checking against the fixture data, because an accidental collision would make the test meaningless.

The test should pin down two things: the exception type the caller sees, and its cause. I will assert that `export` throws `ImportExportException` and that its cause is an `EXObjectReferenceCannotBeResolved`. That confirms the agent wraps the resolution failure rather than swallowing it or letting a raw repository exception escape. It needs a look whether the agent currently wraps it directly as the immediate cause. If it wraps it more deeply, or returns an empty snippet instead, the test exposes that and the agent must change. As far as I know that would be the only production change needed.

The only other edits are two imports: the exception class and `RDTUID`. I will place the test next to the existing round-trip tests, with a short Javadoc that says a root missing from the snapshot fails the export.